Maps that define per-tile properties in a tileset, or that place flipped tile objects, load wrongly. The tile elements inside a tileset are taken as layer data, which shifts or overruns the layer's tile array. A mirrored tile object keeps the flip bits in its gid, so its tile id comes out as a huge number instead of the real tile. Both kinds of map should load correctly: layer tiles in order, and flipped objects with the right id plus the matching flip effect.

Right now loadNode treats every element named "tile" as the next entry of the current layer's tileID array. Tiled also uses tile elements inside a tileset to carry per-tile properties, so those get written into whatever layer is current, or into one that is not set up yet. I only want tile elements whose parent is a layer's data element, so I check the parent node name before I fill curLayer. For tile objects, the code reads the gid and sets FlipHorizontally and FlipVertically from the high bits, but then stores the raw value as the id. I clear FLIPPED_HORIZONTALLY_FLAG, FLIPPED_VERTICALLY_FLAG and FLIPPED_DIAGONALLY_FLAG before that assignment, so that a gid of 2147483650 becomes id 2 and keeps its effect.

Other things need fixing too. The solid-grid loop steps y by tilewidth and x by tileheight, which breaks non-square tiles, so I swap them. The stream closes in several loaders happen only on the success path, so I move them into finally blocks guarded by a null check. loadWaveCount counts every line that contains "property", and tileset tile properties would now inflate the wave count. I stop it at the first tileset, layer or objectgroup line. It stays line-based, though, so the result still depends on layout.

The test builds a small TMX in memory with a tileset tile that has properties, a two-tile Path layer and a Ground object with a flipped gid, and calls loadNode directly. It should check that the second layer tile's id is 2 rather than being shifted by the tileset tile. It should also check that the object tile has id 2 and the FlipHorizontally effect.